The use-case factory classes in the di package depend on types with unclear single-letter names from package S7: b_2, e_2.d and f_2. Nobody reading a factory can tell what contract it fulfils, what kind of object its repository dependency is, or what the static provide method checks on the module's result. We want these factories to refer to the standard, clearly named Dagger runtime types, with the same behaviour as today. The aim is that the DI layer can be read and maintained without guessing.

Right now UseCaseModule_ProvideGetTaskRecordUseCaseFactory implements b_2 and stores its RecordRepository dependency as an f_2. The static provideGetTaskRecordUseCase passes the module's result through e_2.d before casting it to GetTaskRecordUseCase. These roles fit Dagger's factory interface, its provider interface, and the null check applied to values from @Provides methods. Nothing in the names tells the reader that, so each factory needs careful reading for what is routine wiring.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field, the constructor parameter and the create parameter all become Provider, and the null check calls checkNotNullFromProvides. I'm not adding local wrapper interfaces or aliases, because that would only rename the same obscurity. The standard types are what anyone familiar with Dagger expects. The factory body stays as it is: no caching, the provider is queried on each get(), and the module is called again each time. One thing to check is that e_2.d truly matches checkNotNullFromProvides. It should throw on null and return the value otherwise. If its message or exception type differs, callers could notice. The casts stay as they are, since the types are still raw.

The same rewrite has to go through the sibling factories: SyncGetGoal, GetAlbumDetail, ReceiveStoreLink, SyncAnalyzeData, SetUsersTask and probably more. The component that calls create() probably needs to pass Provider instances too, and that still needs a look. A test should check that get() returns the module's use case for a given repository, that a null from the module throws, and that two get() calls produce two separate module calls.